The navigation function references in the app still build on the Kotlin runtime's own FunctionReferenceImpl, not on the app's shared function-reference base that other references use. The goal is to move NavFunctionReference onto that common base so all such references behave and construct the same way. Every navigation action must keep working exactly as before, including the deactivation prompt that takes an account id.

Today NavFunctionReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, receiver, owner, name, signature and flags to super and drops its own `unused` constructor argument. Both invoke overloads read the bound NavControllerRef from the inherited `receiver` field. The zero-argument invoke switches on `id` to pick the navigation helper. The one-argument invoke calls ActivationScreensKt.navigateToDeactivationPrompt with the receiver and the String argument. I want to move it onto cd.j_2, which probably is the app's shared function-reference base. I'm taking the base over as it is rather than writing an adapter, because the class already implements several FunctionRef/Action0 interfaces and duplicating that plumbing would be worse.

The new base's constructor takes seven arguments, so the `unused` value now goes to super instead of being thrown away. The bound receiver is exposed there as `x`, which is an unclear name, so both invoke paths have to read `this.x` in place of `receiver`. The id switch and the returned kotlin.Unit stay the same. Other code that casts to these references or passes composers probably needs matching casts, so I still need to check the callers. A test should build a reference with a mock NavControllerRef, call invoke for a few ids and for id 8 with an account id, and check that the right helper gets that controller.